The test fixtures across the suite label their data with opaque tags like "i4", "I6" and "I8": contact names such as "Asha i4", patch names like "P-i4-old", notification and group names with "I8". Nothing in a test explains what these tags mean, so anyone reading a failing assertion or a leftover row in the database cannot tell which area the data belongs to. The labels should instead name the feature area each test covers, for example organization contacts, assignments or notifications. The tests should keep checking exactly the same behaviour.

In the contact test, the fixtures save contacts named "Asha i4", "Ravi i4", "Meera i4" and "Kiran i4" under organizations 4402, 4403 and 4404. The assertions then compare display names against those same strings. The duplicate-name case saves "MEERA I4" and expects APP1_0003, which shows that the name check ignores case. The "i4" suffix carries no meaning. Sibling tests use the same kind of tag: "P-i4-*" in the patch list test, "I6"/"i6" in the assignment test and "I8"/"i8" in the notification test. I want each tag replaced by a short word for the area under test, so "org" here, "ASG" for assignments and "NTF" for notifications.

The rename has to stay consistent inside each test. Every save and its matching assertion must use the same new string. The expected sorted list must become "Asha org" then "Ravi org", which still sorts in that order. The upper-case probe must become "MEERA ORG" so it remains a case-only variant of "Meera org" and still triggers APP1_0003. I keep the organization ids, the active/primary flags and the expected codes, including APP1_0004 for the inactive primary, exactly as they are. Only the labels change.

The assignment test needs the most care. The label there feeds into derived names: the table name "I6_SKILLSET_A" becomes "ASG_SKILLSET_A", the column "emp_i6_id_p" becomes "emp_asg_id_p", and the secondary object name "I6_SKILL" becomes "ASG_SKILL". Those expected values have to follow whatever the fixture or the code under test derives from the prefix. It probably needs a look at how AssignmentFixture builds them. Lower-case names in the information_schema and pg_class queries must match as well. Once done, the tests should pass unchanged in behaviour, and a search for the old tags should find nothing left.